When the top-up server returns an error (for example a 500 with no body), the QuPay screen breaks. Loading the history and adding a top-up both read the response body before checking for success, so the app crashes or the progress dialog stays up. Both should instead dismiss the progress dialog, keep the confirm card hidden, and show the server's error message in a snackbar.

In QuPay, both the ocAdd callback and initTopupData's onResponse call response.body().isResult() and getMsg() before checking response.isSuccessful(). An error response with no body throws a NullPointerException there. In initTopupData that happens before pd.dismiss(), so the dialog stays up. In the add path pd.dismiss() runs first, but the callback still crashes. The else branch also shows msg, which came from that body. My fix is to move the two body reads inside the isSuccessful() branch. The error branches then show response.message(), the HTTP status text, rather than a body field. I could null-check the body and keep using msg, but an error body probably won't parse as this response type anyway, so the status message is the more reliable text. The existing comments warning about the null path become wrong and should go, and the initTopupData Javadoc can now say the dialog is dismissed on every path.

The test should make the server fail on "topup/" requests. On launch it waits for the dialog to hide and expects "Internal Server Error" in the snackbar. It then picks 100 and taps add, checks that the dialog appears and then closes, that cvConfirm stays GONE, and that the same message shows.